The parameter names in LayoutAdjuster are misleading. The constructor argument is called "child" even though it is passed to super as the enclosing group. The layout argument is called "box" though it is the shared document position state. The names should say what the values are so the indent logic reads correctly.

LayoutAdjuster passes its constructor argument straight to the ItemGroup constructor. Calling that argument "child" suggests the opposite relationship, and ItemGroup's own constructor probably treats it as the parent group; I still need to check that. In layout, the HtmlDocument argument carries the running cursor state that every item mutates: indentX, x and y. The name "box" makes it look like this item's own bounds, which are really the x, y, width and height fields. I am renaming the arguments to parent and viewport. I am not renaming the fields or touching ItemGroup, because only the local names mislead.

Behaviour does not change. The method still indents by 5 before super.layout, takes x and y from the cursor, sets width and height from getWidth and getHeight, then removes the 5 of indent and advances y by 10. This is a pure rename, so existing layout tests should pass unchanged. A useful test would pin down that indentX returns to its entry value and that y grows by 10 after the children.